The car law results screen has behaviour that no test covers. On the first visit it lays a saving guide over the results, and the guide is dismissed by tapping. The filter bar holds the handled and unhandled buttons. The tests should confirm three things. The guide appears once, goes away after two taps, and is remembered as seen. A tap on the bar beside the buttons leaves the chosen filter as it is.

CarLawTest opens HyLawInfo from the query screen and goes straight to the plate title and the totals. Nothing checks the overlay that sits on top of the results on a first visit. To reach it, I take the parent of lawinfo_view as a FrameLayout and read its second child as an ImageView. I do it that way because the guide probably has no id of its own. I check that its drawable was created from R.drawable.carcollect, and Robolectric's drawable shadow exposes the resource id for that. The guide steps through two stages, so I click it twice. Then the frame should hold only its original child, and app.gCarCollectGuide should read "1" so the guide does not come back. This relies on the test app starting with that preference unset, which the base class probably ensures.

The second point is the filter bar. After btnlawunhandle the totals are 2, 150 and 3. Clicking llhandle itself, the container beside the buttons, should not switch or clear the filter, so I assert the same totals again right after. That catches a click handler on the bar that acts as if one of the buttons were pressed. Both checks run inside the existing flow, so the later steps still run after the guide is gone.